The candidate view manager builds the scroll-style suggestion view, used for zh, ja and hi-abc input including mixed-input families containing hi-abc, in two places with two identical copies of the same block. One sits in the path that sets suggestions, the other in the path that picks which view to show. Each copy inflates the view, sets its listener and input logic, registers it for keyboard events and wires the back button. If one copy is edited and the other is not, the two paths can drift. Both paths should build and wire this view the same way, defined once, with no change in behaviour.

Right now, `setSuggestions` and the method that decides which candidate view to show both start by checking `suggestionScrollView` for null under the same language condition. If it is null, each one inflates `R.layout.layout_scroll_candidate_suggestion` into `candidateContainer` without attaching it. Each then sets the listener to `imeService.controller.inputHandler` and the input logic to `imeService.controller.suggestionController`. Each calls `KeyboardEvents.register`, looks up `scrollBackButton` by `R.id.candidate_web_search_back_button`, and gives it a `BackButtonClickListener` if the button is found. The two blocks match line for line. Only the first carries the comment saying this wiring is done once.

That comment is the real contract. The view must be built exactly once, with the listener, input logic, event registration and back-button click set only at creation. Having the contract spread across two copies is fragile. If a new setup step goes into one copy and not the other, the view's wiring depends on which path happens to run first.

I'll move the block into one private method, `ensureSuggestionScrollView`, and give it the comment. It follows the style of the existing `ensureSuggestionView` helper, which the show path already calls right after this block. That keeps the two lazy initialisers looking alike. I considered building the view eagerly in the constructor or at container setup. I'm not doing that, because it would inflate the layout for languages that never use the scroll view, and it would change when `KeyboardEvents.register` runs. Keeping it lazy and guarded by null preserves the current timing exactly.

Edge cases stay as they are. The null guard still keeps a second call from registering with `KeyboardEvents` twice or adding another click listener. A layout without the back button still leaves `scrollBackButton` null, and the code after it already checks for null. The method reads `imeService.controller`, so it has the same needs on initialisation order as the inline code had. Both call sites keep the identical language and mixed-input-family condition around the call, so the view is created under exactly the same circumstances. Nothing outside this class should need to change, because the new method is private. I'd still check that no other place in the class builds the scroll view a third way.

For tests, I want to pin down two things. First, calling `setSuggestions` and then the show path, in either order, inflates and registers the scroll view only once, and both paths end up with the same instance. Second, after either path runs first, the back button has its click listener and the view has its listener and input logic set. For a language outside the condition, the scroll view should stay null.